The voice feedback settings page builds its preference screen by copying the recording page's setup. That setup covers the profile's preferences file and the "Profile N" title for profiles above 0. New tracks, whether recorded or entered by hand, also format their name from the start time in two separate places. Each rule should live in one place so the two copies cannot drift apart.

Today RecordingFragment.buildPreferences gets the PreferenceManager, applies prefsName before creating the screen so values go to the profile's file, sets the screen, and titles it with R.string.profile plus the number when profile > 0. VoiceFeedbackFragment overrides buildPreferences and repeats all of that by hand. I want to pull those steps into a protected createScreen() that returns the PreferenceScreen. Both buildPreferences methods then start from it. I prefer this to having the subclass call super.buildPreferences(), because that would also add the recording page's own preferences, such as the units choice. The ordering rule stays the same: prefsName must be set in onCreate before any of this runs. The title rule stays as it is, so profile 0 gets no number.

The track name has the same kind of duplication. ManualActivity and ChartData each format "yyyy-MM-dd kk:mm" themselves. A static Track.nameFor(long) gives both one source, and ManualActivity passes startDate.getTime(). A test should check that a profile above 0 gets the numbered title on both pages and that values land in that profile's file.